Home cannot show a member directory today. Opening memberDirectoryIntent, or a connection-requests intent or link, lands on Home with nothing happening, because Home only knows how to layer the job dashboard over its tabs. Members need to be able to browse all members, their own network and pending connection requests, and to connect, accept or decline. Those entry points, including the onboarding's "Connect with members" step, should open the directory over the Inbox tab. Requests links should land on the requests page. Switching bottom-nav tabs should dismiss the directory the same way it dismisses the job dashboard.

HomeActivity's showJobDashboard checks whether the incoming intent carries "action.job_dashboard.open" or a dashboard link. If so, it replaces R.id.job_dashboard_container with JobDashboardComponent, tagged and back-stacked as "job_dashboard". Otherwise it returns. The bottom-nav listener pops "job_dashboard" inclusively before moving the view pager, so the overlay doesn't outlive a tab switch. Nothing handles member-directory or connection-requests intents, so they fall through.

The smallest fit is to reuse that overlay mechanism instead of inventing a new container or activity. In showJobDashboard, before the early return, when isMemberDirectoryAction(intent) or isConnectionRequestsLink(intent) holds, I replace the same container with MemberDirectoryFragment.newInstance. I pass the intent's "keyword" extra and whether it was a requests link, which the fragment uses to pick the requests page. The fragment is back-stacked under "member_directory". Putting it first matters because the existing return would otherwise skip it. The bottom-nav listener also has to pop "member_directory" inclusively, next to the "job_dashboard" pop. The two helper predicates probably need to be written to match whatever actions and link patterns the intents use. That still needs a look. The keyword extra can be null, which the fragment's bundle accepts.

Elsewhere, MemberDirectoryFragment needs an inject entry in ActivityComponent and its Dagger implementation so viewModelFactory is set. A test should drive the onboarding's Network path through "Connect with members" into Home. It should then check that the directory fragment is present under "member_directory" and that a tab tap removes it. It should also check that a requests link opens the requests page.